StoreBundleLambda2, along with its sibling cache lambdas, extends an opaque base class, i_2. It implements its coroutine hooks through the unclear names l and n, while the other tasks in the project already use the standard SuspendLambda contract. This inconsistency makes the class hard to read and maintain. I want it on the same standard coroutine base as the others, with the same behaviour: it still writes the captured bundle under the captured key.

Right now StoreBundleLambda2 extends i_2 and implements a raw Function2. Its invoke casts the scope and completion, calls l to build a fresh instance with the same key and bundle, and then calls n with Unit.INSTANCE. The real work lives in n: it throws if the result is a failure, touches TabManager.privateMode through Objects.toString, and stores the bundle. The methods l and n are plainly the create and invokeSuspend hooks under names that say nothing. The fix is to extend kotlin's SuspendLambda directly, declare Function2<Object, Object, Object>, and rename the overrides to create and invokeSuspend. I keep the bodies and the comments as they are, so the behaviour stays the same. I rename rather than keep a thin alias, because a wrapper over i_2 would leave the unclear base in place.

RemoveCacheLambda and ClearCacheLambda get the identical treatment. The Task classes that already extend SuspendLambda still use Unit.a and Continuation<Unit> signatures, so they need aligning too. Other subclasses of i_2, or callers of l and n, probably still need a search. The constructor still passes completion through, so the arity that SuspendLambda expects needs checking in the unchanged lines. A test should show that invoke stores the bundle under the key, that a failure result throws, and that create returns a distinct instance.